The collage tests carry several copies of the same helpers. Each test class builds its own multi-pointer touch events, its own list-cell lookup, its own colour comparison and its own wait for the saved picture. The copies are drifting apart. For example, the cell lookup in BackgroundTest does not idle the looper before scrolling, while the one in DecorTest does. The helpers should be defined once and shared, so that fixes land everywhere and the tests stay short.

In DecorTest, `touch` builds a MotionEvent by hand. It fills one PointerProperties and one PointerCoords per (x, y) pair, takes `SystemClock.uptimeMillis()`, and calls `MotionEvent.obtain` with the finger index shifted into the action. CollageTest's `touch` has the same loop, and it folds the pointer index into ACTION_POINTER_DOWN itself. I'm pulling that loop out of CollageTest into a package-visible static `motion(action, xy...)` that returns the event. The caller works out the masked action and recycles the event. That keeps the two existing `touch` signatures unchanged. A single shared `touch` would not fit both: one maps through the collage matrix onto a CollageView, and the other dispatches to the activity's `collage_container` with an explicit finger. Once DecorTest builds its event through `motion`, it no longer needs the SystemClock import. CollageTest's `touch` should also start recycling its event.

DecorTest's `cell` idles, scrolls, idles again, then looks up the holder. I'm dropping `private` so BackgroundTest can import it statically and delete its own looser copy. BackgroundTest also switches to CollageTest's `assertColor`, which means its expectations have to be written with full ARGB, such as 0xff000000 and 0xffe53935. The saving tests move to a shared `TreeFrameTest.waitForSave`. The existing background, decor and save tests must still pass unchanged in behaviour.